The single-tab navigation controller refers to the standalone tab factory as a nested type, `StandaloneTab.Factory`. The factory type the project actually provides is probably named `StandaloneTab$Factory`, so these references do not line up with it and the controller does not build cleanly against the rest of the codebase. Other classes that take or cast this factory, such as the standalone tab strip model, have the same mismatch. The wanted outcome is that every place names the factory the same way as the type provides it. Tab creation and state restoring should behave exactly as before.

The controller gets its factory from `mStandaloneTabFactory.get()` and casts the result in three places. `handleIntent` casts it and calls `createWithWebContents` with the WebContents taken from the intent, then sets `mUnownedWebContents` from the intent's boolean extra. The load-params path casts it when the params are not `RestoringTabLoadParams`, and reads `factory.mActivity` to pick the tab argument kind and build the component. The saved-state path casts it and uses `mActivity` and `mTabStatesFactory.createStandaloneState` to rebuild the tab from native state. Each cast and local declaration names the type as `StandaloneTab.Factory`. The factory type is probably declared under the flat name `StandaloneTab$Factory`, so that spelling does not resolve. It is unclear why the type carries a `$` in its name, but the name has to be matched as it stands.

I could introduce a real nested `Factory` inside `StandaloneTab` that forwards to the existing type. That would add an indirection only so the old spelling keeps working. It is simpler to rename the references. The same pattern appears in the Kotlin code, which is moving to import `StartTimeMetricaLogger$Event` and `BillingContactListComponent$Factory` in backticks, so naming the flat type directly matches what the rest of the project is moving to. Only type names change. Field accesses such as `mActivity`, `mTabStatesFactory` and `getStandaloneTabComponentBuilder()` stay as they are.

Beyond this file, the `StandaloneTabStripModel` constructor parameter needs the same rename. I still need to search the codebase for any other `StandaloneTab.Factory` references, including DI modules that provide the factory. The main check is that everything compiles. Beyond that, a test should confirm that `handleIntent` still creates a tab when the WebContents extra is present and copies the unowned flag onto it. It should also confirm that restoring from a saved bundle still picks the tab argument kind by activity type: 1 for `StandaloneTabActivity`, 2 for `CustomTabActivity`, 0 otherwise.